In ChargeListActivity the local names in the button-building loop mislead readers. The ChargeRule is called `charge`, the list of types is called `chargeType`, and each element is `ctype`. Rename them so they say what they hold, with no change in behaviour.

Right now the activity pulls a ChargeRule out of the extras under "chargeRule" and stores it in a variable named `charge`. That reads as if it were a single charge, not the rule. The ArrayList<Integer> from getChargeTypes() is named `chargeType`, in the singular, even though the loop walks it by index. Each element becomes `ctype`, which is an unclear abbreviation. The switch that picks a button per type, starting with case 1 for Fortumo (SMS), depends on these names, so a reader has to decode them first.

I'll rename the rule to `rule`, the list to `chargeTypes` and the element to `chargeType`. That lets the singular and plural forms carry the meaning. This is a pure rename inside one method. The extras key, the closeSMS read, the loop bounds and the switch cases stay the same. I still need to check that no later use of `charge` or `chargeType` further down the method gets left behind. Because behaviour doesn't change, no new test is needed. An existing check that the button order matches getChargeTypes() would still hold.